The chart's gesture tests only check the crosshair behaviour. Nothing checks what happens when the user taps the chart while a drawing tool is active and the edit cursor is showing. That tap should report the price under the finger to the caller, so that a level or drawing point is placed where the user touched. Please add test coverage for this path so that a break in it is caught.

Right now showChart always builds the chart surface with the same arguments. It passes empty levels and overlays, and it never sets crosshair, tool, pane or level-tap options, so every test runs in the crosshair configuration. To reach the drawing path I give showChart optional parameters: crosshairEnabled, selectedTool, showPane and an onLevelTap callback. I forward them straight to the composable. I give crosshairEnabled a default of true and the others null or false. That way the existing crosshair tests should still exercise what they did before, though I still need to check that these defaults match what the composable used when they were left out.

The new test turns the crosshair off, selects the "trend" tool, shows the pane, and sets state.editCursorVisible inside runOnIdle so the chart is in edit mode before the tap. It clicks the centre of the "chart" node and records the second argument of onLevelTap, which is the price. I don't assert an exact price, because that depends on layout and on the generated bars. Instead I check that the price lies strictly between state.minValue and state.maxValue. A tap in the middle of the plot must map into the visible range. This also catches a callback that never fires, since the non-null assertion on price fails in that case. The assertion message includes the price and the range to make failures easy to read.